The profile search filter carries a user-type criterion (internal or external) that no caller ever sets, yet it still takes part in emptiness checks, equality and hashing. The search connector also turns it into an Elasticsearch clause on the external flag. This is dead weight that makes the filter and the query builder harder to follow and keeps a query path alive that nothing exercises. The user-type criterion should go, so filters and generated queries reflect only the criteria actually in use, and profile search results stay unchanged.

ProfileFilter keeps a userType string with a getter and setter. isEmpty() requires it to be null, equals() and hashCode() include it, and ProfileSearchConnector adds a clause when getUserType() is non-null. That clause is a term on external.raw for "external", and a bool must_not of that term for any other value. Since no caller sets the field, the clause is never produced. I'm dropping the field and setter, and taking it out of isEmpty, equals and hashCode. I'm also updating the isEmpty javadoc and the connector class doc, which lists the user type among the filter clauses.

I'm keeping getUserType() but having it return null, with a note that no caller sets one. Removing the setter is enough to prove nothing writes it. Keeping the getter avoids breaking any reader I haven't traced yet, though I should check whether any remain and drop it later if none do. In the connector the user-type branch goes away entirely rather than testing a value that is always null. While there, I'm replacing the local ANY_TYPE constant "*" with MembershipEntry.ANY_TYPE in typesAndAny, assuming it holds the same wildcard. I'll confirm that value before relying on it.

Tests should pin down that isEmpty() is true for a fresh filter and that equal filters still hash alike without the field. They should also check that the built query has no clause on external.raw. typesAndAny should still move the wildcard to the end exactly once.